The gallery activity carries its own copy of a "render a view into a bitmap" routine, and the crop confirmation uses it to capture the framed square before opening the editor. Bitmap capture of a view should live in one place and be shared, so the gallery and the editor render the crop area the same way. Duplicated capture logic is also likely to drift.

Act_Gallery.createViewBitmap renders a view into a new ARGB_8888 bitmap. If the view has no measured height yet (zero or less), it measures the view with WRAP_CONTENT, lays it out at the origin and draws it. Otherwise it uses the view's current width and height and re-lays it at its existing bounds before drawing. Its only caller I know of is CropYesClickListener, which captures gallery.cropLayout into EditorApp.sharedBitmap before starting Act_Tattoo. Act_Tattoo.captureView does the same job, so keeping a second implementation here splits one behaviour across two activities.

I'll point the listener at Act_Tattoo.captureView, then delete createViewBitmap and the Canvas import it alone used. Before I remove the method I need to search the project for any other caller. I also need to check that captureView copes with a crop layout that is already laid out, since it always is by the time the user taps yes, and that its output size matches the on-screen crop square. The old helper's quirks also need a look in captureView: createBitmap throws on a zero width or height, and passing raw WRAP_CONTENT to measure is not a proper MeasureSpec. A test should confirm that confirming a crop yields a non-null bitmap the size of cropLayout, and that sampleSize is still 1 when the editor opens.